The eGym reset password screen's binding holds only its root layout. Code that drives the screen can't reach the e-mail field, the input layout around it, or the reset button through the binding. It has to look those views up by hand or do without them. The binding should expose all three as typed fields, so the screen can read the e-mail, show errors on the input layout and react to the button. Several other screens' bindings have the same gap and need the same fix.

Right now EgymResetPasswordBinding sets sViewsWithIds to null and calls mapBindings with a count of 1. Only bindings[0], the root LinearLayout stored in mboundView0, gets filled. Its class comment even says nothing reads a view from it. That is no longer true: the reset password logic probably needs the e-mail text, a place to show a validation error, and the button. So the binding has to know the layout's ids and carry a public field for each of those views.

I'll follow the pattern this class already uses instead of adding findViewById calls elsewhere. I'll fill sViewsWithIds in the static block with R.id.egym_reset_password_email_input, R.id.egym_reset_password_email and R.id.egym_reset_password_button at indices 1, 2 and 3. Then I'll raise the mapBindings count to 4 and cast each slot in the constructor. The slots get typed fields: egymResetPasswordEmailInput as a TextInputLayout, egymResetPasswordEmail as an EditText, egymResetPasswordButton as a TortevoButton. That needs the TextInputLayout, EditText and TortevoButton imports. The index for each id has to match the slot it is cast from, and the count has to cover the highest index, or a cast lands on the wrong view or runs out of bounds. The root handling stays as it is.

The member verification, join-now upgrade success, advanced workouts finish and comment row bindings get the same treatment with their own ids. Those ids have to exist in the matching layouts, so I still need to check the layout XML. A test should inflate the reset password layout and check that each of the three fields is non-null and has the expected type and id. It should also check that mboundView0 is still the root.